The J15 herpetology journeys are split awkwardly across two UI test classes. HerpetoReleveJobTest walks home → site → session twice: once to create a plate relevé, once to open a stored relevé and see its observations. PlaquesJobTest repeats the same walk just to check that a plate relevé's follow-up hides plates that are no longer active. I want one continuous herpetology relevé journey that covers all of this:

- reopening a relevé shows what was typed,
- it shows the relevé's observations,
- the plate follow-up lists only the site's active plates.

Plate management tests should stay about plates. Fewer duplicated walks make the suite shorter and easier to follow.

HerpetoReleveJobTest has two tests. The first types a plate relevé and checks the stored row: heure début "09:00", observateur "Martin", 18.5 °C. It then reopens "Visite plaques-abris" and asserts "Observations (0)". Next it opens "Suivi des plaques", sees "Suivi des plaques (2)", and clicks "#1 P01 — Caoutchouc" to reach the observation route.

The second test seeds a ponctuel relevé "r1" with one observation and walks home → "Lande" → the session. It opens "Observation ponctuelle" and checks "Observations (1)", "2 ind. · Adulte · Sous plaque-abri" and "cd_nom 77619".

Separately, PlaquesJobTest seeds a session and a plate relevé only for theFollowUpListsOnlyTheActivePlatesOfTheRelevesSite. That test walks the same route and checks that P03, which is PERDUE, never appears in the follow-up. That assertion concerns the relevé screen, not plate management, so it belongs in the relevé journey.

I'll fold all three into the first test.

- **Seed:** HerpetoReleveJobTest's seed gains a third plate "pl3" with idPhysique "P03" and statut "PERDUE". The follow-up then has something to exclude. The expected count stays "Suivi des plaques (2)", which is precisely the point.
- **Observation:** after the assertions on the saved relevé, I insert an ObservationHerpeto directly through observationHerpetoDao. It carries releveId = releve.id, cdNom 77619, effectif 2, adult stage, plate support, plaqueId "pl1".
- **Reopen:** reopening the relevé must then show "Observations (1)", the summary line and "cd_nom 77619", instead of "Observations (0)". This also pins that the reopened screen reads observations fresh from the database, rather than from state kept since creation.
- **Follow-up:** the test opens the follow-up, waits for "#1 P01 — Caoutchouc", and asserts that onAllNodesWithText("P03", substring = true) finds nothing. That needs the onAllNodesWithText import. It then clicks P01 and waits for "Observation" as before.

The second test goes away along with its walk. The alternative is to keep two tests and only move the PERDUE check over from PlaquesJobTest. That still pays for two activity walks, and the reopen path would remain tested with zero observations only.

One trade-off: the observation list is no longer exercised on a ponctuel relevé. The "Observation ponctuelle" entry is then not opened anywhere in this class. I expect the list rendering does not depend on typeProtocole, but that is worth a glance in the relevé screen. Another: the old PlaquesJobTest also checked the "#2 P02 — Tôle ondulée" label. The P02 seeded here is "bois", and the material-label mapping is probably covered in PlaquesJobTest's plate list anyway. I won't add a P02 assertion unless that turns out not to be true.

PlaquesJobTest needs cleanup. Its storePlates no longer needs the Session or ReleveHerpeto rows, so those imports go: Session, ReleveHerpeto, LocalDateTime, openSession and onAllNodesWithContentDescription. It keeps pl3 PERDUE for its own active-count assertions. Its class doc should drop the follow-up sentence. HerpetoReleveJobTest's doc should say the relevé is reopened with what was typed and its observations, and that the follow-up lists the site's active plates. Whether HerpetoReleveJobTest still uses openSession in the remaining test needs a look, since its import stays.

What the merged test must pin down:
- the saved relevé's fields;
- a DAO-inserted observation shown on reopen, with count and summary;
- the follow-up count excluding the PERDUE plate;
- no P03 text at all;
- navigation from a plate to the observation route.